Section content that admins saved with an older release of the theme is stored in the old settings format and no longer appears. A space's custom header, for example, quietly falls back to the default. That content should be picked up on first use and treated as a customization, so upgrades keep what admins configured. Separately, a screen blocked by an expired theme licence should show a readable message, not just a bare result.

Today the sections service probably reads only its current storage. Older releases kept everything in one bandana entry under the key `net.renveno.confluence.skin.core.macros.sections.SectionMacro`, which was used as both context and key. That entry holds a serialized `SectionConfiguration` whose sections map uses keys like `TEAM_bv-header`. Nothing reads it, so the `bv-section` macro renders the default and `isSectionCustomized` reports false. I want to migrate on the first lookup instead of asking admins to run an upgrade step. That way the old data is found wherever a section is first requested, and the customized flag reflects it from then on. I still need to check how global, unprefixed entries in the old map should map across, and whether the old entry should be cleared once it has been copied.

My test stores the old XML straight into bandana, then renders `bv-section` for `bv-header` in TEAM. It expects `<p>Team header</p>` and the section to count as customized. The test server now renders the view after an action's result, so the expected output for licence-gated screens becomes the result followed by the error div. The other screen tests across the suite need the same adjustment.